Several load-more tests (customer list, owner follow-ups, contract list, estate search) each copy the same block to fake a network outage: grab the screen's ConnectivityManager, null out the active network, trigger the pull-up, drain the queue, then restore the old network. The copies add noise and drift. The test driver should offer one shared way to run a step offline, and these tests should use it.

Right now each "load more after a network failure asks the same page" test repeats the same steps itself. It fetches the ConnectivityManager from the activity and saves getActiveNetworkInfo(). It sets the active network to null through Robolectric's shadowOf. It calls onPullUpToRefresh and then app.run(null) so the failure takes effect at once. Last, it puts the saved NetworkInfo back. In CustomerListTest this takes six lines, plus imports of Context, ConnectivityManager, NetworkInfo and shadowOf that exist only for it. The same code sits in the follow-up, contract and estate tests.

I plan to move this into AppDriver as offline(screen, step). It does the same things in the same order: save the network, turn it off, run the step, call run(null), then restore the network. The step is a Runnable because callers need different calls, such as onPullUpToRefresh() in some tests and onPullUpToRefresh(null) in another. Because the driver restores the network, each test loses its copy of that bookkeeping. The restore is not in a finally block, so a step that throws leaves the screen offline. That is acceptable because the test fails at that point anyway. After the change the unused imports go, and each test still checks that the next pull-up sends pageIndex=2.